The web view client classes have misleading names. `ActivityTag` is not a tag, it is a client that reports when each page finishes loading. `ProfileWebViewClient` is used for general in-app browsing, not only profiles. Rename them so their names say what they do, and keep the behaviour exactly as it is.

Right now `WebViewActivity` keeps a field of type `ActivityTag`, constructs it, registers itself as the `BooleanCallback` listener, and installs it on the `WebView`. `ActivityTag` extends `ProfileWebViewClient`, and `RecordsWebViewActivity` uses that base class directly. Neither name fits: the subclass only adds a listener for page-finish events, and the base class is a plain `WebViewClient` with the app's URL-override logic. I'm renaming them to `PageFinishWebViewClient` and `InAppWebViewClient`. In this activity that means changing the field type and the constructor call. `setListener(this)` and `setWebViewClient` stay as they are.

The base class computes its `TAG` from the subclass's simple name. After the rename that becomes `PageFinishWebViewClient`, which is odd inside `InAppWebViewClient`, but it only affects log output, so I'm leaving it alone. `RecordsWebViewActivity` must be updated in the same step, and every other reference needs a search. Tests should confirm that page-finish callbacks still reach the activity and that URL overriding still works.